The app-update dialog has two problems. If the system re-creates it, for example after rotation or after process death, it crashes because it cannot be rebuilt without its update info. And when the APK download fails, the user only sees a toast and the progress area stays up. The user should get the buttons back, so they can retry or, when the update is not forced, close the dialog.

Right now UpdateAppDialogFragment takes its UpdateAppBean as a constructor parameter. That works on first show. But the fragment manager re-instantiates fragments through a no-arg constructor, so any restore ends in an instantiation failure. I'm keeping the one-arg constructor so existing call sites don't change. It becomes a secondary constructor that stores the bean in the arguments bundle under the key "updateAppBean". The primary constructor is no-arg, and the field is read lazily from requireArguments(). That relies on UpdateAppBean being Serializable. I need to check that, and make it Serializable if it isn't. The other option is a companion newInstance factory, but then every caller would have to change.

The download's onFailed handler currently only toasts "下载失败，请稍后在试！", which leaves ctDownload showing. I'll hide ctDownload and show ctUpdate again, so the update button is available for a retry. The close action should come back only when the update isn't forced, and I need to confirm that ctUpdate's existing close-button handling already covers that. Tests should cover two things: a recreated dialog still renders the bean's content, and a failed download brings ctUpdate back.